The data-binding implementation classes in the app (order list, modify name, main, my team, invite friends and others) compare variable ids and property ids against raw integers such as 16 for vm, 3 for adapter, 7 for click, 8 for commonVM and 0 for "all fields". Those numbers are only correct for one particular ordering of binding variables. If a variable is added or renamed, the ids shift, and these classes quietly stop accepting variables or miss LiveData updates. The binding classes should refer to the generated binding ids by name, so they stay correct whenever the set of variables changes.

Right now FragmentOrderListBindingImpl.setVariable checks `16 == variableId` to route to setVm and `3 == variableId` to route to setAdapter. setVm and setAdapter call notifyPropertyChanged with the same literals. Each onChangeVm* handler (order type, my orders, team orders) sets its dirty flag only when fieldId is 0. Nothing ties these numbers to the app's BR class. If BR.vm later becomes something other than 16, setVariable returns false for the view model and the layout never binds. No error shows up at compile time.

The fix is to import com.melbezo.yulai.BR and use BR.vm, BR.adapter and BR._all in place of the literals. I could have left a comment next to each number saying which variable it means, and one file already has a comment like that. But a comment can't keep the values correct. Referencing the BR fields makes the compiler pick up the real ids. It also fails loudly if a variable is removed from the layout.

The same pattern repeats across the other binding implementations: ModifyName, WithdrawalResult, PromotionCode, MyTeam, Main and InviteFriends. They use BR.click for 7 and BR.commonVM for 8. MainBindingImpl's commonVM has the type com.renvivan.lib_common.page.CommonViewModel, from another module. I need to confirm that the app-level BR class includes commonVM, which it probably does because BR aggregates library ids. I also want to check that BR._all is 0. The onChange handlers depend on that for LiveData notifications, and the dirty-flag masks must stay exactly as they are.

For tests, the key check is that setVariable(BR.vm, viewModel) and setVariable(BR.adapter, adapter) both return true and store their values on FragmentOrderListBindingImpl. An unknown id should still return false. A LiveData change on the order type or either order list should still mark its dirty flag and trigger a rebind. The same checks should pass for a click or commonVM variable on the other bindings.